The persisted-item interface types save and delete with an unclear flow type named c and marks both nullable. Kotlin tables should be able to implement it with an ordinary Flow<Unit>, and callers should always get a non-null flow to collect.

Right now PersistableItem declares save and delete as returning c<Unit>, imported from kotlinx.coroutines.flow, and annotated @Nullable. The name c is unclear, so Kotlin implementers can't just write Flow<Unit> against it. The nullability also pushes a null check onto every caller, even though an implementation always has some flow to hand back. The Kotlin tables that implement this interface build their result with flow { ... } and never return null. CampaignDao is moving from c to Flow in the same way, so keeping both interfaces on the same type makes sense.

I'll switch the import to Flow and mark both methods @NotNull. getId stays as it is. The class comment still says save and delete may return null, so it needs a look. I'll also check callers for null checks that are now dead, and check any other implementers that still return c or null. A test should collect save and delete on a real table and confirm each emits Unit once.